Every call site that gets the API service casts the result of RetrofitApiHelper.getInstance().create() to RetrofitService. The cast is noise repeated across many activities, fragments and dialogs, and each file has to import RetrofitService just for it. Callers should get a typed service with no cast.

Right now each request chain starts with ((RetrofitService) RetrofitApiHelper.getInstance().create()), so create() probably returns a raw or Object type and every caller narrows it by hand. That is where the clutter comes from. It also means a wrong type would only fail at runtime. In this fragment, loading the activity list calls activityListPage through that cast, and RetrofitService is imported only for it. The fix belongs in RetrofitApiHelper: create() should declare RetrofitService, or a generic type the caller infers, as its return type. Then the cast and the import disappear from call sites like this one. I still need to look at the helper to confirm which of the two it should be.

The change touches many files. Where a file has no other use of RetrofitService, its import goes. BootActivity keeps the type because it assigns the service to a RetrofitService local; only the cast is dropped there. The per-file edits are mechanical, and the runtime behaviour of each call stays the same. The real check is that the whole project compiles: no leftover casts that become redundant, no imports that become unused, and every endpoint method still resolves on the returned type. A test should confirm that create() hands back a working RetrofitService without any cast.